CommentFragment carries dead code: a field that is never read, a margin value in the video-click handler that is computed and then thrown away, and an import used only by that value. Remove this clutter so the fragment is easier to read and lint warnings go away, with no change in behavior.

In onVideoClick the fragment sets currentCard and currentComment, then computes bottomMargin by calling DensityUtil.dip2px with getContext() and negating the result. A comment right there admits the value is never used. The class also declares a private final boolean, isInitialized, fixed at false. I should check that nothing else in the class reads it, though as a private constant it most likely does nothing. The DensityUtil import probably exists only for that margin line, so it goes once the line is gone, and I'll confirm no other call site in the file uses it.

I could wire bottomMargin into some layout call, but nothing says where it belongs, and guessing would change behavior. Deleting it is the honest fix. dip2px has no visible side effect, so removing the call keeps behavior the same. No new test is needed beyond the existing video-click flow still setting the current card and comment and opening the reply input as before.